The control message receiver leaks pooled buffers. When reading a message fails partway through, the buffer it took from the heartbeat manager's pool is never given back. That happens when the connection drops, the read times out, or the receiver is shut down during a read. Only the bad-length case returns it today. Over repeated reconnects the pool can drain. Shutdown is also not reliable when it is called from several threads at the same moment: more than one caller may run the teardown. The receiver should return every unused buffer and tear down exactly once.

In the receive loop, run takes a buffer with getFreeControlMessage and reads a 4-byte header into it: 2 bytes of type, then 2 bytes of data length. If dataLen is negative or larger than the room left in the buffer, it frees the buffer and throws an IOException. Either of the Functions.readByte calls, for the header or for the data field, can also throw, for example on a closed stream, a timeout, or a stream closed by shutDown. When that happens the buffer is simply dropped. No ControlMessageDTO holds it yet, so nothing else will ever free it.

Rather than add a free call before each possible exit, I'll wrap the header read, the length check and the data read in one try block. Its catch on IOException calls freeControlMessage once and then rethrows the same exception. The bad-length path just throws inside the try and shares that single cleanup, and callers still see the same exception as before. I considered a finally block with a "handed off" flag, but catching the exception keeps the ownership rule clear: the buffer is freed unless it reaches the DTO. A RuntimeException from the read would still skip the free. I'm leaving that alone, since the failures that matter here come as IOException.

shutDown is documented as callable more than once, from the sender, from run and from outside. Today it checks running and clears it without any locking, so two threads can both pass the check and both shut down the sender. I'll make the check and the clear a single step in a synchronized (this) block and leave the rest of the teardown outside the lock. That way a slow close cannot block other callers. I'm also making running volatile, because the while (running) loop reads it without the lock. Whether other methods take this same monitor and could now contend with it still needs a look.

Tests should check three things. A stream that ends mid-header returns the buffer to the pool. A stream that ends mid-data-field does too. An oversized length frees the buffer exactly once, not twice. Separately, calling shutDown concurrently from several threads should call controlMessageSender.shutDown only once.